Saving pollution base data can fail or check duplicates wrongly when the values that make up a row's uniqueness key contain a percent sign. This happens for pollutant codes 405, 406, 407 and 40404, which add an extra pollutant name to the key. Such rows should save normally, and true duplicates within a batch should still be caught.

For wrwmcNum 405, 406, 407 and 40404, the validator reads an extra field: cpwxsdwrwmc, cycsdwrwmc, hygcpfwrwmc or qtgtfw. It adds a QFilter on that field and extends the key with String.format(key + "_%s", otherWrwmc). The existing key is pasted into the format pattern itself. The key is built earlier from row data, probably including user-entered text. If that text contains "%", String.format reads it as a conversion. A stray "%" or "%d" makes it throw, and something like "%%" collapses to a single "%" and produces the wrong key. The map that keeps the first row per key and flags later rows in the batch then either fails or compares the wrong strings.

Plain concatenation, key + "_" + otherWrwmc, gives the intended key in all four branches. I could escape "%" or use "%s_%s" with two arguments, but concatenation is simpler and makes no format call at all. When otherWrwmc is null, both forms append "null", so that case is unchanged. A test should save two rows with one of these codes whose key values contain "%". It should confirm that nothing throws and that the second row is flagged as a duplicate.